Paying for a talisman does nothing today. When a user requests a talisman from its detail screen, the order reaches the payment manager and stops there: no pay screen opens, so the talisman can never be bought. Choosing to request a talisman should open the old pay screen for that order. The screen should carry the right product and service id, the talisman's service content, and the current user, so the payment is recorded against the right item and the right account. On a Google Play build it should offer the single channel that build keeps. A test should show this end to end.

In PaymentManager, launchPayment takes the activity, a tag, the MMCPayController.ServiceContent and the chosen PayParams.Products. It then calls AppEnvironment.getInstance().getConfig() and returns, so nothing is started. The static startPayment entry, which FuOrderPayment uses with the service id, texts, price, fu id, rites and pay point, probably builds the service content and product and ends up in launchPayment. Every talisman order therefore dies silently there. The cause is the missing hand-off to the pay screen, not anything upstream.

The fix is to have launchPayment fill in a PayIntentParams: productId from product.getId(), serverId from the tag, the serviceContent, and the user id from UserSession.getInstance().getUserId2(). It also sets payModes to true. The params go under the "com_velviria_pay_intent_params" extra, and MMCPayActivity starts with startActivityForResult and request code 1023. I choose this over driving MMCPayController directly because the old pay screen already reads its parameters from that extra and offers the channel choice itself. This way the result also comes back through the caller's activity result path. The existing payCallback listener stays as it is. I still need to check that the activity handling the result expects 1023 and that getUserId2 is the id the pay side wants, since a user who is not logged in may give an empty value.

The test lives beside the existing prize-list and order-upload tests in MMCPayServicesTest, and its class comment widens to cover the new case. It builds a plain FragmentActivity and calls startPayment with the talisman's arguments: "ddfy_s1", fu id "2_0" and pay point "101". It then takes the next started activity and checks that it targets MMCPayActivity. It checks that the params carry productId "101" and serverId "ddfy_s1", and that the service content contains "id":"2_0". Last, it builds MMCPayActivity from that intent and asserts the choice list view holds exactly one entry, the Google Play channel this build keeps.